The checkout tests leave two payment-step situations unchecked. In the first, a space gets reserved by someone else while the renter is still on the payment screen. Submitting should then show a refusal that begins "This space is no longer available.", open no further screen, and leave the renter with no reservation. In the second, a renter with no card on file taps submit. Nothing should be booked, and tapping "Select" should open the payment method selection screen. Both cases need coverage so they cannot quietly regress.

CheckoutTest already drives the flow up to the congratulations screen and the chat hand-off. I have helpers for this: cardOnFile, listing, toPayment, tap, texts, awaitOnMain and call against the fake server. For the race case I put a card on file, create a garage listing and move to payment. While the payment screen is open, a second user is added through server.addUser and gets a "Pending" reservation for tomorrow via RentalsApi.addReservation. I wait until "Visa 4242" appears so the submit button is actually usable. Then I tap "Submit request" and grab the latest AlertDialog. I assert on a prefix of its message rather than the whole text, because the rest of the wording may well change. I also check that no activity starts, and that querying reservations?user_id for the renter returns "[]". That last check is the one that really matters: it shows no booking was created.

For the no-card case I skip cardOnFile and wait for "Select" to show up. I tap submit and check that the reservation list is still "[]". Then I tap "Select" and expect PaymentMethodSelectionActivity to be the next started activity. I refer to it by its full class name so I don't need a new import. Production code probably already behaves this way, but I'll confirm that by running these tests. If the dialog type or message differs, the app side still needs a look.